The home data repository reads fields that no longer exist on the stored home data and on the search database models. The home preferences and search storage have moved to new field names. Because of this, the local city flow, the JuLang report flag, the covered user list and the per-page search box config are all read wrong. The repository needs to read the current models again so these home features keep working.

Today the repository maps HomePreferencesDataStore.homeData through it.localCity, it.needJuLangReporter and it.coveredUserList. The search config picks the entry whose it.homeSearch.pageIndex matches the current page index. The stored home data now exposes selectCity, needJuLangReport and coveredUserIdList. Search rows are now a SearchWithWords relation: its parent holds the id and search url, and its children hold the words. The new asExternalModel works on that shape, so matching has to move to parent.id. I am only renaming the reads. The logic around them stays put: cityCode-based distinctUntilChanged with the blank-code fill from the location cache, distinctUntilChanged on the report flag, and the filter on empty searchWordsList.

I assume parent.id is the page index. I should check the entity definition and the DAO's getHomeSearchEntity before relying on that. If the key is something else, the search box will silently show nothing. Other readers of the old field names elsewhere may need the same update, for example HomeUiConfigRepository, which is being reworked in the same pass. Tests should pin down three things. The search config emitted must be the one whose parent.id equals the page index. Entries with no words must be dropped. The city flow must emit selectCity and dedupe on cityCode.